The app keeps its own in-tree copy of the multitype RecyclerView adapter classes under the customview.multitype package. Screens that build lists with MultiTypeAdapter should use the upstream me.drakeet.multitype library instead, so there is one maintained implementation, not a drifting local fork.

This screen, which deals with ticket check history and registers binders like ItemTicketsHistoryCheckedBinder and ItemInforUserCheckedBinder, imports MultiTypeAdapter from vn.com.cyretro.meticket.customview.multitype. The other screens import it from there too: tickets checked, ticket filter, tickets issued, the issue-ticket screens and the time-type picker. So does the one-to-many registration helper, which also pulls in ClassLinker, ItemViewBinder, Linker, OneToManyEndpoint, OneToManyFlow and Preconditions. Moving to the library means changing every one of those imports together. If I leave one on the local package, it will try to register a library ItemViewBinder with the local adapter, and that will probably not compile.

For this file, the only thing to change is the import. The binder code and the adapter calls stay the same, because I expect the library to keep the same register, setItems and notify methods as the local copy. I still need to check that. The build needs the me.drakeet multitype dependency, and the local package should probably be deleted afterwards so nothing can quietly go back to it. To test this, I would open the history list and check that the shimmer placeholders and the checked-ticket rows still show through their binders.